Each time a dua's play button starts audio, a new media player is created and the old one is dropped without being released. Repeated play and stop presses leak native player resources. The previous player should be freed whenever a new one replaces it, across all the dua screens.

Right now, in the else branch of BeforeLearningPlayListener's click handler, I call MediaPlayer.create and store the result with setMediaPlayer. That overwrites whatever player the activity held before. The stop branch only calls stop(), which keeps the native resources, so every restart orphans a player that is never released. A stopped player cannot restart without preparing again, so the comment's plan of a fresh player per start is fine. The leak is in skipping release() on the old one.

I'll release the current player just before replacing it. The null check covers the first press, when nothing exists yet. I'd rather do this than reuse the stopped player with prepare(), because the rest of the flow is built around a fresh player each time. The sibling listeners (wakeup, for success, before eating and the others) need the same guard. A test should press play, stop, then play, and check the first instance was released before the second was stored.